In AuthRxActions, the code that builds the Firestore user record (email, creation timestamp, device info) uses unclear helper types for its key/value pairs and for filling the map. Anyone reading or maintaining it can't easily see what it does. It should use the standard, recognizable Kotlin equivalents, and the stored data must not change.

Right now the callback builds a three-element array of cb.c_2 pairs: "email", "createAt" (a formatted Calendar timestamp) and "deviceInfo" from DeviceIdentity.deviceInfo. It creates a HashMap sized with k0_2.e(3) and fills it through db.i_2.i. What those helpers mean is unclear from the names, so anyone changing the user document schema has to guess. I'll use kotlin.Pair for the entries and MapsKt.putAll to fill the map. Both express the same intent directly, and the resulting HashMap should carry the same three keys and values. I'm leaving k0_2.e and the Firestore chain through k0_2.c(z8.a_2.a) alone for now. That keeps the scope narrow and the written document identical.

Other call sites probably use cb.c_2 and db.i_2.i too, and they need a look so the codebase converges on one pair type. I also need to confirm that whatever consumes this map doesn't check for the old pair type. A test should assert that the map written for a given email holds exactly the email, a createAt string and the deviceInfo map.